The comments in the filter parameter classes describe criterion types by bare numeric codes such as "type 5" or "type code 6". The code itself sets symbolic constants like Type.IDSET and Type.BOOLEAN. A reader has to map each number back to a constant to follow the comment, and a numeric comment can drift silently if the codes change. The comments should name the same Type constants the code uses, so they read directly and stay accurate.

In ProjectWcTaskParameters the setField switch already calls crit.setType with named constants: Type.IDSET for StatusID, IDViewset and IDset, and Type.BOOLEAN for DocInTask. The comments above those cases still say "type 5", "type 4" and "type 6". The code and its explanation use two different vocabularies, and the numbers only make sense if you know the ordering behind Type. I rewrite each of these comments to name the constant, for example "Type.IDSET with upper-casing, unlike the plain Type.STRING ID fields", and keep the point each one makes: which columns differ and whether upper-casing applies. I could drop the comments or add a number-to-constant key, but naming the constant keeps the comment tied to the line it explains.

The same pattern repeats in the sibling parameter classes, including DocViewParameters, ProjectViewParameters, SavedSearchParameters, WcEventParameters and FavoriteProjectViewParameters. They need the same treatment so the wording stays consistent. In FavoriteProjectViewParameters the list of accepted field ids becomes a list of field names. This is comment-only work, so no behaviour changes and no test is needed beyond the existing build compiling.